The command fields and several methods in the reader screen are named for things they don't do. The command that follows a link is called "action". The one that views an image is called "list", and the handler behind it is called as if it opens notes. The find-next and find-previous pair are named as bookmarks, and the go-back pair as add-note. The command that opens settings is named "exit", and the one that shows the help alert is named "about". The search entry points talk about transfers and saving, and the search options form is named as a book editor. Please give all of these names that match what they do, without changing any behaviour.

This screen's behaviour is fine. Its vocabulary is not. The action command calls navigateAction, which follows the current link by type. The list command calls openNotes, which opens a ReaderCanvas on the link target, so it shows an image. The same method handles link types 3 and 5 from the key handler. The bookmark and bookmark-alt commands are the only two that reach the final branch of commandAction. That branch starts a search with the last query, type 1 or type 2, so they are find next and find previous. The add-note pair only ever checks canGoBack and calls navigator.goBack. exitCommand calls showSettings, and aboutCommand shows the help alert. startTransfer packs the search mode and flags and runs a search. updateSaveCommands decides which find command to show based on searchOption. Anyone reading refreshCommands or commandAction has to translate every name, which is how mistakes creep in.

I'll keep this a pure rename. Resource indices, command types, priorities and the order of addCommand and removeCommand calls all stay exactly as they are. The paired-priority scheme depends on only one of each pair being visible, and the Javadoc explains that, so moving anything would risk changing which commands appear. I considered folding the two go-back variants or the two find commands into single commands while I'm here. I'm not doing that. The full-screen ITEM versus BACK split, and the searchOption test (0 or 1 shows one, anything else the other), are real behaviour, and merging them is a separate change.

The new names I'll use are followLinkCommand, viewImageCommand, findNextCommand, findPreviousCommand, goBackCommand, goBackFullCommand, settingsCommand and helpCommand. The methods become startSearch, updateSearchCommands and openImage. In refreshCommands the locals oldNote and addNote describe "the variant to remove" and "the variant to show". I'll call them otherBack and shownBack. The comments and Javadoc that mention the old names need the same update, including the note that the search commands are re-added only by the update method. Otherwise the comments would point at names that no longer exist.

startSearch and updateSearchCommands are public, so their callers change too. The search options form calls startSearch on save, and SearchProgressForm calls updateSearchCommands when a string is found. The form itself, currently EditBookForm, is really a search options form. Its Javadoc already says so. I'll rename the class and its constructor, and move the file to match. The searchCommand branch here constructs it, and the test helper in ReaderScreensTest waits for that class and reflects on a start method typed with it. All of those follow the new name. I should still search the project for any other references, such as descriptors, build lists, other screens or string comments, before calling it done.

The edge cases are the ones where a missed reference would still compile but drift. Anywhere both members of a pair are removed must still remove both. That happens in the command-clearing method, in commandAction when canGoBack is false, and at the end of refreshCommands. The full-screen branch must still pick the ITEM variant and keep Back under StoragePaths. I'll read each pair after renaming rather than trusting find-and-replace, because the old names overlap (bookmarkCommand and bookmarkAltCommand share the prefix bookmark, and addNoteCommand and addNoteFullCommand share addNote). A careless replace could turn one into the other.

For tests, the existing search helper is the main check. It should still open the form through the search command, fill in text, direction and flags, save, and land back on the reader with the right find command present. I'd want a test to pin down that searchOption 0 or 1 shows exactly the find-next command and other values show find-previous. It should also cover that after an annotation or link jump the go-back command appears only when canGoBack is true, in the right variant for full screen. Settings and help should still open the settings screen and the help alert.